When I tap 截图 (screenshot) on the spray ranking and the other ranking screens, the loading indicator shows up and never goes away. The share panel with 朋友圈 never opens. Tapping screenshot should finish with the share layer open and the loading layer gone. It should also recover after a failure.

In SprayRankFragment, the shot handler takes the incoming Bitmap and joins it with a capture of the recycler view. It then calls RxUtils.getScreenShotBitmap with empty success and failure lambdas, so the result is dropped. HomeActivity listens for a "shot_suc" message carrying a Bitmap, saves it and shows the share layer. Nothing posts that message, so the loading started for the shot stays up. I'll have both callbacks post on the default EventBus. Success posts EventMsg("shot_suc", it) with the bitmap, which HomeActivity casts to Bitmap. Failure posts EventMsg("shot_fail"), which HomeActivity probably uses to dismiss the loading; that still needs a check.

The live, progress and value rank fragments have the same empty lambdas, so they get the same fix. HomeActivity must hide the loading before showing the share layer. Its settings return (request 1102) comes back without RESULT_OK, so it should retry when storage permission is granted. A test should tap 产值排行榜, then 截图, and assert that 朋友圈 is visible and 加载中… is not.